On the customer detail screen, related lists for custom modules (those named with "cm_") appear or stay hidden based on the wrong edition condition. They should appear exactly on the editions that have custom modules, consistent with the custom module form, so users neither lose lists they can use nor see ones they cannot. A nearby comment about mail actions also misdescribes what happens.

When I build relatedListItems, an item whose relatedModuleName starts with "cm_" is added only if PortalEditions.isFreeFeature(filter.orgId) holds. That gate has nothing to do with whether the portal's edition has custom modules. CustomModuleFormActivity already decides that, and I want the two screens to agree. So I'll reuse PortalEditions.isZohoOneEditionById with the same filter.orgId rather than write a new condition here that could drift. The comment will say the lists follow the custom-module editions, not a free-feature flag. Items that don't start with "cm_" keep being added as before. A test should cover three cases: "cm_" related lists appear for an org on a custom-module edition, they are dropped for other orgs, and non-"cm_" lists appear either way.

Separately, the comment above the "mail_actions" observer says the edit action opens the full edit screen. As I understand it, the callback passed to MailActions.handleMailAction, which calls launchEditCustomer, serves the create-ticket action and opens the ticket form. I'll confirm that in the handler and reword the comment. This is wording only, and the observer's behaviour doesn't change.